The update check compares version strings as plain text. That makes a release like 1.0.10 look older than an installed 1.0.9, so users are never offered it. The check should treat each dot-separated number by its numeric value, so that genuinely newer releases always trigger the update prompt.

Today `VersionCheckCallback.onResult` shows the "发现新版本，请更新" dialog only when `version.compareTo(App.packageInfo.versionName) > 0`. That comparison is lexicographic, so "1.0.10" sorts below "1.0.9" once a segment reaches two digits. I want a helper that walks both strings part by part. When two parts differ, the longer digit run is larger, and parts of equal length compare as text. If every shared part matches, the version with more parts wins. I prefer this to `Integer.parseInt` because it cannot throw on odd segments or overflow. A leading zero, as in "01", would count as larger than "1"; I accept that as unlikely.

I also notice that `App` sets `packageInfo`, `versionName` and the screen size only inside the `newSerializable` branch. On a fresh start those fields stay unset, so they should move out of that branch. In the test, I set `versionName` to 1.0.9 and answer with 1.0.10. The test should then require the offer dialog and a download link naming 1.0.10. That link now uses https, which probably follows a change elsewhere that still needs a look.